In LikeActivity, the RecyclerView setup for the two like lists sits in a scope nested inside the adapter's own configuration block, and both scopes look alike. It is hard to tell which object each reference means. The nesting should be clear, with no change in behavior.

Both nanLikeAdapter and nvLikeAdapter are built as LikeAdapter(...).apply { ... }. Inside each, binding.nanReclcler or binding.nvReclcler is configured through a second apply, which sets a GridLayoutManager with 3 columns and vertical orientation. Because the outer and inner scope functions are the same, a labeled this@apply inside the inner block resolves to the RecyclerView and not to the adapter. Any later code that hands the adapter to the RecyclerView is easy to misread. The inner block's return value is discarded anyway, so there is no reason for it to return the receiver.

I switch the inner scope to with(binding.nanReclcler) and with(binding.nvReclcler). The RecyclerView stays the implicit receiver, so layoutManager and the other property writes behave as before. The outer apply stays, and it still yields the adapter stored in each field. I still need to check the rest of both blocks for labeled this@apply references, because their target changes from the RecyclerView to the LikeAdapter. A check should confirm that both grids still show three vertical columns with the correct adapter attached.